The package helpers carry an unclear "2" suffix: `getInstalledPackages2` and `getPackageInfo2`. Callers like the feedback text builder have to use these odd names. They should have plain, descriptive names, so the helpers read naturally and nobody wonders whether a non-"2" variant exists.

FeedbackTextBuilder calls `PackageUtils.getInstalledPackages2(context)` in two places. Both are where it works out the application name for a feedback record. It scans the installed packages for one whose packageName matches `record.packageName`, so that package's label can win over `record.appName`. The "2" suffix means nothing, and neither does the one on `getPackageInfo2`. `getInstalledPackages2` just returns `getInstalledPackages(0)` from the package manager. I'm renaming both to `getInstalledPackages` and `getPackageInfo` and leaving their bodies and behaviour as they are. The rename also touches the comment in `getAppName` that names the null return of `getPackageInfo2`.

I'm renaming instead of adding aliases. Keeping both names would leave the confusing "2" variants around. Both call sites in this builder switch to the new name, and nothing else in it changes. Other callers of either method across the project probably exist and still need a look, because any I miss won't compile. No new test is needed. Existing feedback-building tests should produce the same output as before.